Two problems in the base mediation ad class. First, the timer that enforces the ad load timeout runs on a normal, non-daemon background thread. A pending timeout can therefore keep the process or a test JVM alive after everything else has finished. It should never block shutdown. Second, the log lines for showing an ad, shown, and show-failed fold the ad unit type into the same text fragment as the ad unit id. That makes them hard to read and filter. The type should appear as its own field, and the id helper should return only the id.

Today `setAdLoadTimer` first calls `resetLoadTimer()` and then assigns `loadTimer = Timer().apply { schedule(...) }`. The scheduled task routes the timeout through `onAdLoadFailed`. A `Timer` built with no arguments owns a non-daemon thread, and that thread stays alive until the timer is cancelled. If a load is started and the object is abandoned, or the host is shutting down before the timeout fires, that thread can hold the process open. This is most visible in JVM unit tests, which may hang until the timeout elapses. Building it as `Timer(true)` makes the thread a daemon. It then never blocks exit, and the scheduling and cancellation behaviour stay as they are.

I considered having every exit path cancel the timer explicitly instead. The daemon flag is the smaller and more robust fix. The timeout only matters while the process is alive anyway, and a daemon timer can still be cancelled through `resetLoadTimer()` on the normal path. One edge case: if the process exits while a timer is pending, the timeout callback simply never runs. That is acceptable, because there is nothing left to notify.

The second issue is logging. `getCompleteAdUnitIdInfoForLog` currently returns "$adUnitTypeName - AdUnitId: ${adInfo.adUnitId}", so the type and the id arrive at `MediationUtils.logFromMessages` as one argument. I want the type as a separate argument. Then it lands in its own slot of the message template, and the helper becomes just "AdUnitId: ${adInfo.adUnitId}". I will update the doc comment to match. The callers I know of in this class are `onAdShowFailed`, `onAdShown`, and both log calls in `showAd`: the SHOWAD line and the ONADSHOWFAILED line on the still-loading path. Each of these gets `adUnitTypeName` inserted right after `adFormat.name`.

The part I still need to verify is the templates themselves. Adding a positional argument only works if `LogMessages.ONADSHOWFAILED`, `ONADSHOWN` and `SHOWAD` have a matching placeholder in the right position. Otherwise every later value shifts by one: the id into the request id slot, request id into the network name slot, and so on. I should also check how `logFromMessages` formats its arguments, so I know whether a missing placeholder drops the extra value or misaligns everything.

I also have to search the rest of the project for other users of `getCompleteAdUnitIdInfoForLog`. Any call site outside this class that still relies on it would silently lose the type name from its logs. Those sites need the same extra argument. The same goes for subclasses that override `onAdShowFailed` or `showAd` and log with these message keys. The rest of the logic in these methods is untouched: state transitions to `Failed` and `Displayed`, the `Displaying` guard in `onAdShown`, and the listener call when a show is attempted during loading.

For tests, I want one that starts a load timer and confirms its thread is a daemon. A stronger version checks that a test finishing before the timeout does not wait on it. A second test should confirm that the timeout still fires and reaches `onAdLoadFailed` when the load does not complete. A third should confirm that `resetLoadTimer` still cancels it. On the logging side, a test should capture the formatted messages for show, shown, and show-failed. It should assert that the ad unit type and the id appear as distinct fields, and that request id, network name, error, and entry point id all stay in their expected positions.